The user settings presenter's fields and constructor parameters have misleading names. The DefaultHandleChecker is called `logoutHandler`, the real LogoutHandler is `logoutController`, the PaymentHandleRemover is `authHandler`, the CredentialsPublisher is `pinHandler`, and so on. Anyone reading the attach, dispose or dialog-confirmation code has to keep checking types to know which collaborator is being called. The names should match what each dependency actually is. This is a readability cleanup: behaviour, constructor argument order and the order of listener registration and removal must stay exactly as they are.

Today UserSettingsPresenter takes eleven collaborators, and most of them are stored under names that describe something else. `messageDisplay` is a SnackbarManager. `logoutHandler` is a DefaultHandleChecker, while the actual LogoutHandler sits in `logoutController`. `authHandler` removes payment handles, `pinHandler` publishes credentials, `deleteHandler` deletes the account, and `trackingHandler` publishes the auth method. Nothing is broken, but the attach, dispose and dialog-confirmation code reads wrong. For example, `logoutHandler.check()` looks like a logout operation when it is really the default-handle check.

I plan to name each field and constructor parameter after its type, in lower camel case: `snackbarManager`, `defaultHandleChecker`, `paymentHandleRemover`, `credentialsPublisher`, `logoutHandler`, `accountDeleter` and `authMethodPublisher`. I considered shorter role names, but that is how this mess started. Type-derived names cannot drift from what the object is, and they already match the parameter names the factory method in the members injector uses when it builds the presenter.

The dangerous part is that `logoutHandler` survives as a name but changes meaning. It moves from the DefaultHandleChecker to the LogoutHandler. Every old use of `logoutHandler` has to become `defaultHandleChecker`, and every old use of `logoutController` has to become `logoutHandler`. If I get one of these wrong, the code still compiles where the methods overlap. Both types take `addListener(this)` and `removeListener(this)`, so a swapped name would silently register one listener twice and skip the other. I'll go through attach, dispose and the "LogoutDialog" branch by hand.

Ordering has to stay exactly as it is. In attach, the credentials publisher gets its listener and then loads. The default-handle checker gets its listener and then runs `check()`. Then the logout handler, account deleter and auth method publisher are registered, and the auth method publisher finally loads. The existing comment says listeners go in before each load so an immediate result is not missed, and that still holds. The payment handle remover is still only subscribed when "DeletePreferredPaymentDialog" is confirmed, right before `remove()`. Dispose keeps its sequence too: it cancels the dialog, detaches from the view and EventBus, removes the listener from each collaborator in the same order as before, and dismisses the snackbar last. The constructor's parameter order stays the same. That matters because the factory passes its arguments positionally, and its doc comment warns that they must follow the constructor's order.

A few names elsewhere are misleading in the same way, so I'll fix them together. In the members injector, `injectUserSettingsViewModel` and `createUserSettingsViewModel` actually deal with the presenter. The existing `injectUserSettingsPresenter` actually sets the view factory and carries a comment apologising for that. `injectUserSettingsTracker` and `injectTrackAnalyticsTracker` inject AppPreferences. These become `injectUserSettingsPresenter`/`createUserSettingsPresenter`, `injectUserSettingsViewFactory`, `injectUserSettingsAppPreferences` and `injectTrackAnalyticsTrackingSettings`, and the call sites in AppComponent2 follow. Once the names are right, the apologetic comment can go. In UserSettingsView, the touch-listener lambda parameters `view1` and `view12` become `v`. I'll still search the project for any other callers of the renamed injector methods.

A unit test with mocked collaborators should pin the pieces the rename could break. Attach should call `check()` on the DefaultHandleChecker and `load()` on both publishers after their listeners are added. Confirming "LogoutDialog" should call `logoutAsync()` on the LogoutHandler. Confirming the payment dialog should subscribe and then call `remove()` on the PaymentHandleRemover. Dispose should remove the presenter from each of the six collaborators it calls `removeListener` on exactly once and dismiss the snackbar. Those checks would catch a swapped name that the compiler lets through.